ClickHandler's lambda-wrapping constructor and its kind 24 dispatch are typed against a project-local lambda base class. The lambdas around the codebase are moving to the standard Kotlin single-argument function type. ClickHandler needs to accept those callbacks and invoke them with the clicked view, so click wiring keeps working.

Today the secondary constructor of ClickHandler takes a LambdaBase and stores it with kind 24. In onClick, kind 24 casts target back to LambdaBase and calls invoke(view). The callback classes, such as SubtitleHandler, CallbackFunction, MovieDetailCallback, PlayerListCallback and SeriesDetailCallback, are being rebased onto kotlin.jvm.internal.Lambda implementing Function1. Once that happens, a cast to the local base type no longer reflects the real contract. Any caller passing a plain Kotlin lambda would also be rejected.

I am typing both the constructor parameter and the kind 24 cast as Function1<Any?, Any?>. That is the interface these classes now implement, and it is what invoke(view) needs. I am not switching to a more specific type like (View?) -> Unit, because the shared callback classes take Object and return Unit as Object. The cast is unchecked, so the compiler will warn. Other callers of this constructor still need a look to confirm they pass Function1 instances. A test should confirm that a kind 24 ClickHandler calls the function exactly once with the clicked view.